The stored runtime config is written and read under the key "RUNTIME_CONFIG_DATA", and that literal is typed separately in the splash screens, the Retrofit client and the tips and match stats fragments. One typo would silently break config lookup. All of them should share one definition of the key.

Right now MatchStatsFragment reads the config with Hawk.get<String>("RUNTIME_CONFIG_DATA"), parses it with Gson into RuntimeConfigModel, and passes apiAuthToken to loadStatsData. The same literal appears in TipsFragment, in RetrofitClient's default baseUrl, and in the Hawk.put calls in SplashActivity and SplashActivityNew. If one spelling drifts, Hawk returns null, Gson returns null, and reading the token or base URL throws. The existing comment in the fragment already warns about that.

I'll reference a single RUNTIME_CONFIG_DATA value in AppConstants from every site, Java and Kotlin alike, and add the import in each file. AppConstants probably needs the constant added or checked. It must keep the exact string "RUNTIME_CONFIG_DATA" so data already stored under that key is still found. I'm not changing the null handling here. A test should check that a value put by the splash screens is the one read back in the fragments and in RetrofitClient.